The callbacks for the second-generation screens each repeat the same reply handling. That covers loading the appointment list, paying an order and uploading an appeal. Each one logs the result, toasts the network error, parses the JSON, checks that status is "1" and otherwise toasts erroString. The copies can drift apart. For example, the appeal upload shows its own fixed network-error text instead of the actual error. These screens should handle replies in one consistent way, with only the success step differing.

AppointmentLoadCallback implements ResultCallback directly, and it relies on the reversed convention in which the server's reply arrives in onFailure and a network error in onSuccess. It logs with Logger and toasts the error. On status "1" it fills appointments, builds an AppointmentAdapter and sets it on listView. On any other status it toasts erroString. AppointmentSubmitCallback already contains exactly this logic for forms, except that its success step is to toast "提交成功" and finish. PaySubmitCallback and AppealUploadCallback carry a third and fourth copy.

I plan to give AppointmentSubmitCallback an overridable onDone(JSONObject) that receives the parsed reply on status "1". Its default keeps the toast-and-finish behaviour. The load callback then extends it and overrides only onDone to fill the list. It keeps its own typed reference, owner, because the base class only holds a BaseActivity. PaySubmitCallback gets the same treatment. AppealUploadCallback is an OkHttp callback and does not extend the base class, but it can hand its reply, or on an IOException the error string, to a new AppointmentSubmitCallback on the UI thread. That keeps the reversed onSuccess/onFailure convention in a single place. A test should check three things: a status "1" reply fills the list rather than finishing the activity, another status toasts erroString, and a network error is toasted.